The XMLTV helper class works, but its code is hard to read and review. Variables carry meaningless names, parser events are compared against bare numbers, and characters appear as numeric codes. Needless casts and throwaway temporaries bury the logic. The doc comment even has to explain what 1, 2 and 3 mean. Please tidy the name normalisation, the XMLTV parse loop and the time parser so a maintainer can follow them at a glance. Behaviour must not change: the same normalised names, the same channels and programmes reported, and the same millisecond values, including zone offsets.

The class does three things. It normalises channel names by lowercasing with Locale.ROOT, dropping a short "xx:" or "xx|" prefix and bracketed parts, stripping diacritics, folding two letters by hand, keeping only letters and digits, and removing a trailing quality tag. It walks an XmlPullParser, reporting channels with their display names and programmes with their title and description. It parses XMLTV timestamps into epoch milliseconds, applying an optional offset. The logic is sound, but it reads badly. Names like replaceAll2, replace2, sb2, attributeValue2, parseXmlTime2 and depth2 say nothing. The loop tests eventType against 1, 2 and 3. The hand-folded letters are written as (char) 305 and (char) 601, and the space in substringBefore is (char) 32.

I want to fix the readability and leave the behaviour exactly as it is, so this is renaming and local simplification only. In normaliseName, each step gets a name for what it produces: unprefixed, unbracketed, decomposed, unmarked, folded. The two folds become '\u0131' and '\u0259' with a comment naming them as dotless i and schwa. I check that 0x131 is 305 and 0x259 is 601, so the characters are the same. The one-use Pattern locals are inlined. They were already compiled on every call, so nothing about compilation changes. The final replaceAll is returned directly. In the loop I read folded.length() each time. The string is immutable, so that matches the cached length.

In parseXmlTv, the magic numbers become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The doc comment then no longer needs to decode them, and I trim it to the rules about what gets reported. The channel block uses id and a typed ArrayList<String> names. The programme block uses channel, start, stop and depth; reusing the name depth is fine because the two blocks are separate scopes. The description now starts as "" directly instead of aliasing title's initial value, which is the same empty string. I keep the termination conditions, the nextText handling and the reporting rules exactly as they are: a non-empty id, a non-empty channel, start > 0 and stop > start.

In parseXmlTime, the Object result and the later cast to Long collapse into a Long local. The two casts on dateFormats.get() go, and I call parse on it directly. That only compiles if dateFormats is declared with a SimpleDateFormat or DateFormat element type, so I still need to check its declaration. If it is untyped, the declaration needs a type argument. The (CharSequence) casts on StringsKt.trim can go because a String argument still resolves to the CharSequence overload. The sb.append cast also goes, which just picks the String overload with the same effect. The catch on Throwable stays, so any parse failure still returns 0.

Edge cases to keep in mind: a null or blank input still returns 0 without touching the formatter. A date part shorter than 14 characters is still zero-padded. The zone offset is still looked for only after the date part, and "-05:30" and "+0200" still shift in the directions the comments describe. In the parser, a document that ends inside a channel or programme still ends the inner loop through the END_DOCUMENT check.

Tests should pin current behaviour so the refactor is provably neutral. For normalisation, I want cases covering a prefixed name, a bracketed suffix, accented input, dotless i and schwa, punctuation, non-Latin letters and a trailing "hd" or "4k". For timestamps, I want the padded "200801011200 +0100" form, both offset styles, no offset, blank input and garbage input returning 0. For parsing, I want a small XMLTV document with an empty id, a programme missing its channel, stop not after start, repeated blank and non-blank titles and descriptions, and nested unknown elements.